The six-digit password pad fires its completion callback more than once. After six digits are entered, any further key press adds nothing to the password, but the pad still treats the input as complete and calls onPswInPutComplete again with the same six digits. A subclass that submits the password, for example to verify or withdraw, may then run its action twice. The pad should report completion exactly once per six-digit entry and ignore extra key presses. A test should cover this.

In PutInPwdActivity, addPsw only appends the digit and increments length while length is below 6. After that guard it always switches on length. Once six digits are in, a seventh press skips the append but still reaches case 6, and case 6 calls onPswInPutComplete. So every extra press repeats the callback with the unchanged password. The existing comment above the guard describes exactly this behaviour.

The smallest fix is to return early from addPsw when length is already 6, so the switch only runs after a digit has actually been appended. I could instead guard only the case 6 branch, but any other per-length side effects in the switch would still re-run on ignored presses. Leaving the method entirely matches the intent that a digit beyond six is simply ignored. I'll also rewrite the comment to describe the new behaviour. Deleting digits and re-entering should still lower length below 6 and allow a fresh completion, which is the right behaviour, but I'd want to check the delete path to be sure.

No subclass of PutInPwdActivity exists in the app, so the test in MoneyProfileJobsTest needs a minimal one. That subclass stubs onPageLoad, records each psw passed to onPswInPutComplete, and opens the pad through putInPsw with some string resource. The test builds a View with id tv_psw_1 and sends it to onClick seven times. It then asserts that the recorded list is exactly a single "111111". That checks both that completion happens at six digits and that the seventh press neither repeats it nor changes the value.